When a home tab's data arrives without a color theme, the fragment also loses that tab's canvas code and falls back to the default canvas. The tab's own canvas should still be used even when its color theme is missing. Only the accent color should fall back.

In ImliFragment, the "DATA" argument is parsed into a HomeTabPojo. Inside a try block that swallows every Exception, the fragment reads accentColorCode from tabPojo.getColorTheme().getAppCode() first and only then reads canvasCode from getCanvasCode(). If getColorTheme() returns null, the NullPointerException is thrown before canvasCode is assigned. So a missing theme also throws away a perfectly valid canvas code, and the canvas falls back to DEFAULT. The fix is to swap the two assignments. canvasCode then gets set first, and only accentColorCode is lost when the theme is null, falling back further down.

I could add an explicit null check on getColorTheme() instead. Reordering is the smaller change, though, and it keeps the existing catch-and-fallback pattern. I'll update the comment to match the new order. A test should pass a tab JSON with a canvas code but no color theme, then check that the canvas code is kept while the accent color uses the fallback.